The shared feed callback does not build against the real AndroidX and Material libraries. It claims to implement the activity-result callback, the tab-configuration strategy and the LiveData observer, but it does so through interfaces and methods with unclear short names that the libraries do not provide. Its work-status and paged-list handling uses types with similarly unclear names. Until it uses the public library APIs, the search screens, the paged toolbar list, tab titles and activity results cannot be wired up. The goal is the same behaviour, expressed through the standard library types and method names.

Today this class is one object that plays three roles, chosen by `kind`. For activity results, `a(Object)` casts `target` to an `ArticleFragmentFactory`. For observed data, `f(Object)` switches on `kind`. For tab setup, `b(TabLayout.f_2, int)` treats `target` as a title list. In the observer path, kind 2 drives `SearchFragment` and kind 3 submits a paged list to `ToolbarListFragment`. The default branch does the same progress handling for `YoutubeSearchFragment`. The trouble is that every supertype and several of the types used inside are unclear names: `androidx.activity.result.a_2`, `com.google.android.material.tabs.c_2.b_2`, `androidx.lifecycle.s_2`, `a2.q`, `h1.a0_2`, `TabLayout.f_2`. None of these match the library APIs the rest of the app registers callbacks with, so nothing here compiles or dispatches correctly.

My plan is to implement `ActivityResultCallback`, `TabLayoutMediator.TabConfigurationStrategy` and `Observer` directly. The three methods become `onActivityResult`, `onConfigureTab` and `onChanged`. I am keeping the single multi-role class and its `kind`/`target` dispatch instead of splitting it into three classes. Callers already construct it with a kind and a target, and splitting it would widen the change into every call site for no behavioural gain. The raw `Object` parameters stay, and so do the casts, because the interfaces are used unparameterised here.

Inside `onChanged`, the work-status check currently reads `((a2.q) list.get(0)).b.a()`. The nearby comments describe its effect: false keeps the progress bar visible, and true hides it and triggers the search. The matching public call is `((WorkInfo) list.get(0)).getState().isFinished()`. I keep the negation exactly as it is, so an unfinished first element still sets visibility 0 and returns early. Only the first element is consulted. A null or empty list still returns before anything is cast, so that guard must stay ahead of the `WorkInfo` cast. In kind 3 the list type becomes `PagedList`, and the existing rule that a null list or a missing adapter is skipped stays in place. For tabs, `tab.a(...)` becomes `tab.setText(...)`. An out-of-range position still throws from `List.get`, as the comment warns.

One coupling reaches outside this class. Kind 2 posts a `SearchTask` through `cancelWorkViewModel.ioExecutor.executor`. The view model now holds a real `WorkManager` and `PagedList`-typed LiveData, and I intend to call `ioExecutor.singleThreadExecutor.execute(...)`. `AppExecutors` still needs a look to confirm that field exists under that name and is the single-threaded IO executor. If it isn't, the search would run on a different thread model. The fragments also need checking to make sure their `progressBar`, `progressView`, `query` and adapter fields match what this class reads. They are being migrated to `WorkManager` and `LivePagedListBuilder` alongside this.

The `@Override` comments still carry the old short names. I'll check whether they should be refreshed to name the real interfaces so they stop pointing at types that no longer apply. The explanatory comments about `b.a()` should probably be reworded to describe `isFinished()` as well.

For tests, I'd construct the callback with kind 2 and a `SearchFragment`. I'd feed `onChanged` a list whose first `WorkInfo` is RUNNING and assert the bar is VISIBLE and no search is posted. Then I'd feed a SUCCEEDED state and assert the bar goes INVISIBLE and a search for the current query is posted. The same pair of checks applies to the default branch with `YoutubeSearchFragment`. A null list and an empty list should both be no-ops. For kind 3, a null `PagedList` should not reach the adapter. `onConfigureTab` should set the title at the given position. Finally, I'd confirm the instance can be registered with `LiveData.observe`, `registerForActivityResult` and `TabLayoutMediator`.